The UFO entity class is hard to read because many of its local variables and parameters have names that mislead or say nothing. The wander goal stores random target positions as dir_x, dir_y and dir_z, which suggests directions. The movement controller's timer is called patchChangeTimer, though it paces path checks. The collision helper takes a distance named par. The arrow-shooting code uses d0, d1 and d3, and several overrides take parameters named ds, l, d and flval. I want these renamed to say what they hold, with no change in behaviour. The sibling flying entities should use the same names.

The UFO has a random-wander goal that picks a point within 16 blocks on each axis, vertical included. It passes that point to the move controller through func_70605_aq().func_75642_a with speed 2.0. The values it computes are absolute target coordinates, yet they are named dir_x, dir_y and dir_z. Anyone reading them as a direction vector would misread the call. The replacement MovementController keeps a countdown named patchChangeTimer. It is re-armed with nextInt(5) + 2 whenever it runs out, and it decides when the path is re-checked and a push applied. "patch change" looks like a typo for path check. In the same controller, the checkCollision helper takes its last argument as par. It divides the offsets by that value and loops while i < par, so par is the true distance, because the caller has just replaced d with its square root.

The rest of the class has the same problem. The hurt-sound override takes DamageSource ds. The empty func_180430_e override takes float l and float d, and func_82196_d takes float flval. Inside func_82196_d, d0 is the aim height, d1 is the x offset and d3 is the z offset. The gap in numbering makes the reader look for a d2 that does not exist. None of this is a bug, but it makes the movement and aiming code harder to check than it should be.

The fix is renaming only. The wander coordinates become targetX, targetY and targetZ. The timer becomes pathCheckTimer. The par parameter becomes distance, and the comment above the loop that spells out 1/par, 2/par and the four-box example is reworded to use distance, so it still matches the code. The overrides get damageSource, distance and damageMultiplier, and distanceFactor. The aiming locals become aimY, dx and dz, which also matches the dx, dy and dz already used in the controller. I leave the func_ and field_ identifiers alone, because they are the inherited API and cannot be renamed from here.

The same wander goal and flying controller, with the same poor names, appear in the Void UFO, Ender Blaze and Void Blaze classes. I could pull that shared logic into one helper or base class. That would be a structural change with its own risks, though, such as different speeds (2 versus 0.5) and different comments. Here I only align the names across those files, so a later refactor can compare like with like.

A few points need care. Renaming an override's parameters does not affect overriding, because Java signatures do not include parameter names. pathCheckTimer is a private field of an anonymous class, so nothing outside can refer to it. The new names must not shadow or clash with anything. In checkCollision, dx, dy and dz are already locals and distance is new. In func_82196_d, dx and dz do not collide with the parameters target or distanceFactor. The comment that refers to "line 161" does not depend on these names, but it is probably worth a look, in case line positions moved.

Since behaviour must not change, the main check is that everything compiles. A test should then confirm that the UFO still wanders toward random points within 16 blocks. It should also confirm that pushes still happen only when the timer expires, every 2 to 6 calls. Arrows should still be aimed with the 0.2-per-block vertical lift. Fall damage should still be ignored.